Two circle-management problems need fixing. First, when the circle owner's user id starts with another member's id (for example, owner "u1001" and member "u100"), the owner cannot remove that member properly. The member row should show the kick-out button, and using it should take that member off the list and out of the circle's members. Second, after the owner edits the circle bulletin on the manage screen, disbanding the circle from that same screen must still work and return the usual result code, 100. Both are everyday owner actions that should not depend on id shapes or earlier edits.

The member list screen, HobbyMemberListActivity opened with type 1, decides per row whether the owner may kick someone out. Something in that decision, or in the removal that follows, treats ids too loosely. With the owner as "u1001" and a member as "u100", the member is probably being matched as if it were the owner. That could be a prefix or substring comparison, or a string search over a joined id list. The likely effect is that the kick button is hidden, or that the wrong record is targeted. I need to find where the current user's id is compared with the row's userId and in the kick request, and make both exact equality checks on the id.

I prefer exact comparison of the userId field over patching the specific case. Any containment-style check will fail again for other ids that share a prefix. The edge cases are the owner's own row, which must still hide the button, and other admins or members whose ids overlap. The test should seed the prefix-colliding member, confirm the button on that member's row is VISIBLE, click it, and check two things: the adapter shrinks to 3 rows, and the server members table no longer holds a g1 entry for u100.

On the manage screen, HobbyManageActivity takes the bulletin back through onActivityResult with REQUEST_BULLETIN. After that, pressing btn_quit and confirming with "确定" apparently no longer ends with result code 100. My guess is that handling the bulletin result replaces or clears the hobby state that the disband path relies on, such as the group id or the owner flag. It could also leave a request or dialog state that blocks the confirm. I need to trace what onActivityResult updates and make sure the disband call still gets the circle's id and ownership. REQUEST_BULLETIN also has to be reachable from a test, so its visibility may need a look.

The second test should mark the owner on g3, feed in a bulletin result with "周末停课一次", then disband through the dialog and assert result code 100. That pins down the disband path after an edit, separately from the plain disband case. Other tests in the same batch touch media, consult pay and counsellor flows. They are independent fixes, and my change here should stay within the circle screens.